On the data sync screen, when no orders are waiting to upload, the order upload row shows the room/table sync date as its "last updated" time, not the time orders were last uploaded. It should show the real order sync date. That way staff can tell whether orders have actually gone up. Also, an order upload where every order succeeds should be reported as a success.

In the observer that fills the sync screen, each row gets its label from meal_last_update_date_format plus a formatted date. The order upload row first checks unSyncOrderNumber > 0 and, if so, shows the pending count. Otherwise it formats it.syncRoomTableDate, which is a copy-paste slip. The state already carries syncOrderDate, so the fix is to format that field instead. While here, I'm moving every call to the receiver style, for example it.syncProductDate.formatDate(), to match the form that ProductSyncDialog switches to with its pattern argument. I'm doing this across all four rows rather than fixing only the wrong one, so the date calls stay uniform. The fragment's superclass becomes Hilt_DataSyncFragment with the binding type argument. That form is unusual, so I still need to check that this class exists with that generic signature and still gives us mBinding and the ZoneBaseFragment behaviour.

A related slip in DataSyncLocalDataSource makes SyncResult always false. It should be true exactly when successNum equals orderList.size, so a partial response still counts as a failure. loadWorkModel also becomes non-null. Its callers probably need a look for leftover null handling. Tests should pin three things: with zero pending orders the order row shows syncOrderDate, not the room table date; with pending orders it shows the count; and SyncResult.success is true only when every order succeeded.